The op business rule type loader has two problems. When the extension query against the meta database fails, the error is only logged, and an empty result gets cached and served until the cache expires or is reset. This silently hides rule types that exist. Also, concurrent callers can race on the static cache while loading or resetting it. A failed query should not be cached, so the next call retries, and cache access should be consistent across threads.

Today `load()` checks `cacheOpBizRuleTypes` for null or `isCacheOverTime()` and rebuilds it from `loadFromXml()` plus the DB extension. `resetCache()` nulls the field and clears `cacheOpTasks`. Neither method is synchronized. One thread can clear the cache while another is halfway through rebuilding it, and two threads can both see null and rebuild. I'll make both static methods synchronized. That is the simplest consistent lock, since they share the class monitor and both touch the same static state. The cost is that callers serialize during a rebuild, which I think is acceptable for a cache like this. The per-file copies that `resetCache` leaves in allOriAppOpRuleTypes are probably also touched under `load()`, so they are covered as well.

In the DB loader, the catch block logs and falls through. `opBizRuleTypeList` is still the empty `ArrayList`, so the code builds an `OpBizRuleTypes` from nothing, and that probably gets merged into the cache. Instead, I'll return a fresh `new OpBizRuleTypes()` straight from the catch and update the comment to match. Whether that returned object stays out of the cache depends on how `load()` merges the result. I still need to check that code path, and possibly the cache-timestamp handling, so that the failure really triggers a re-query on the next call. A test should make `DB.query` throw once and succeed next. It should then assert that the second `load()` hits the DB again and returns the extension types.